In the wrong-question practice screen, confirming a multiple-choice answer with "tv_tikuanalys_sure" sometimes drops the user's selection. It is skipped whenever the page index falls outside the error list. Every confirmed answer should be recorded, and marked correct when it matches.

Right now the confirm handler for multiple choice writes selectStr into tikuA.errorTis.get(id) only when id is at most errorTis.size()-1. The status is set to 1 only when the stored user key exactly equals tis.get(id).getQuestionanswer(). The comment says this mirrors the single-choice path. But errorTis is meant to hold one entry per question, so that guard only hides a mismatch instead of handling a real case. It also makes it look as if skipping is acceptable, so a bad list size would quietly lose answers rather than surface. I'm dropping the guard and always recording the selection, and I'm rewording the comment to state the one-entry-per-question assumption.

The single-choice branch probably has the same guard, and that still needs a look to keep the two consistent. The exact string comparison stays as it is, so "AC" only matches an identical stored answer. A test should confirm a multiple-choice answer at each page index and check that errorTis gets the user key, and status 1 on an exact match.